The Aiya tab container fragment still targets the old frame API. It extends the previous tabbed base class, imports DataCallback from the old net package, and overrides getTabIcon. The base frame now uses new names, so this fragment no longer compiles. It should build against the current API and keep the same icon and tab behaviour.

AiyaTabsFragment extends TabbedPageFragment, imports DataCallback from com.symevik.base.utils.net, and overrides getTabIcon to return R.drawable.tab_frame_aiya_selector. The base module is being reorganised. The tabbed base now lives as TabPageFragment in com.symevik.base.frame.async, DataCallback sits under utils.http, and PageFragment uses getIconRes as the icon hook. An @Override on getTabIcon would now fail, or it would silently stop supplying the icon, so the fix is to follow the new names rather than keep an adapter or an alias in the base.

The class body otherwise stays as it is. The EmptyResultListener field still takes a DataCallback, and the drawable it returns is the same. The sibling fragments (AiyaCreateFragment, HotTabFragment, AiyaSameCityFragment, FriendListFragment) are also moved to getIconRes and the other new names, so the whole module compiles together. Any other methods this class overrides from the old tabbed base still need a check against TabPageFragment's hooks, such as onEnter, onIntoPage and onLeavePage. A test should confirm that the tab shows the Aiya selector icon and that child pages still load.